The HitStats form's mode options still go through CharacterSprite for the low-HP flag, status messages, closing the screen and leaving the game. The other forms now use AutoPlayer for these. HitStats should do the same so all forms share one place for this bot state and these actions.

In HitStats' command handler, selectedIndex decides what happens. Index 0 sets CharacterSprite.lowHp to true, saves 1 under flagKey and sends fmtModeOn. Index 3 clears the flag, saves -1 and sends fmtModeOff. Index 1 closes the screen. Index 2 leaves the game. Any other index sends fmtModeCustom. Other classes such as NewGameForm, SettingsForm2 and MoveTask2 now call AutoPlayer.sendMessage and read AutoPlayer fields. If HitStats keeps pointing at CharacterSprite, the lowHp flag it sets may not be the one the bot loop reads.

I am changing only the target class and keeping the branch order, the RMS.saveInt values and the message constants as they are. Adding a forwarding shim on CharacterSprite would leave two owners of lowHp, so I am not doing that. I still need to check that AutoPlayer has a static lowHp, sendMessage, closeScreen and leaveGame, and find any remaining CharacterSprite.lowHp readers. A test should choose index 0 and index 3 and check that AutoPlayer.lowHp flips and that the stored flag is 1 or -1.